The content-group cache-expiration setting is referenced under several different names and accessors across the app (getTimeExpiration, tValue, imports from remoteconfig, config, timeconfig, expiration, app.cg). Consumers should all read one expiration value, in milliseconds, through a single shared contract, so cache freshness behaves consistently and is easy to maintain.

Right now GetSecurityModeUseCase imports CgTimeExpirationRemoteConfig from remoteconfig and builds its TIME_CHECK CachePolicy from getTimeExpiration(). GalleryCgAssetsUseCase imports a type of the same name from config and reads tValue instead. The DI factories pull it from yet other packages. So there is no single agreed accessor or unit. The fix is to put one interface in app.expiration with expirationTime() in milliseconds, plus a default currentTimeMillis(). RemoteTimeProvider implements it and converts the remote minutes value with TimeUnit. I am not keeping the old accessor names as aliases, because that would leave two ways to read one value.

In this file the change is only the import and the call. The policy type and the request for the first 10 items stay as they are. Every other importer also has to move to the new package, including the generated-style Dagger factories and the big DI module. The remaining packages still need a check for leftover references. A test should confirm that the security-mode use case passes expirationTime() into the CachePolicy as timeCache. A second test should confirm that RemoteTimeProvider returns minutes converted to milliseconds.